The selection-count callback field in WatchHistoryAdapter and its sibling adapters and fragments is named getdeleteNumber, with a select-status field named getselectstatus or status elsewhere. These read like getter methods rather than stored listener references, and they don't follow the m-prefix convention used for other members such as mSelectedIds and mSelectedMode. The names should be consistent and descriptive across the download and watch-history adapters and fragments, so the code is easier to read and search. Behaviour must not change.

WatchHistoryAdapter stores the listener it receives in setDeleteCallback in a field called getdeleteNumber. It calls onGetNum with mSelectedIds.size() from both row click listeners and at the end of the bulk selection method, each time behind a null check. The name suggests a getter that returns a number. In fact it is a DownloadAdapter2.IGetDeleteCallback, and it breaks the m-prefix style of the neighbouring fields. The same naming appears in DownLoadAdapter, DownloadAdapter2, WatchHistoryFragment and DownloadGroupFragment, along with getselectstatus and status for the select-status listener.

My plan is a pure rename. The field becomes mDeleteCallback and the setter parameter becomes deleteCallback. I keep the public method name setDeleteCallback and the interface types, so callers compile unchanged. A wrapper or a renamed setter is unnecessary and would ripple further. The select-status fields become mSelectStatus in the other classes, keeping one vocabulary everywhere. Every null check stays in place, because the callback may legitimately be unset. The fragment still has to hold the callback until its adapter exists. WatchHistoryFragment also renames its javadoc @param.

Every reference must move together in each file, or the build breaks. Any code I haven't touched that reads these private fields by name, such as reflection or subclasses, probably doesn't exist, but I'll grep to confirm. No logic changes, so existing behaviour is what a test should pin down. After setting a callback, toggling a row or running a bulk selection should report the current mSelectedIds.size(). With no callback set, nothing should throw.